In the older-UI workout test, the check on the saved workout fails with only a bare assertion error and never shows what the server actually returned. It also fetches the same workout twice. When the saved state is wrong, the failure should show the response body so it can be diagnosed without rerunning.

Right now the test logs in as the premium user, reads the `Workout` from the player's intent extra, and then calls `Device.call("GET", "api/workouts/" + id, ...)` twice. One call checks for `"workout_status":"started"` and the other checks for `"last_duration_time":95,`. Both use `assertTrue` without a message. When either check fails I only get a bare assertion error. Because each check makes its own request, the two checks could also be looking at different server states.

My plan is to fetch the workout once into a local `saved` string and run both `contains` checks against it. I'll pass `saved` as the assertion message so a failure prints the full JSON. I'm not switching to a JSON parse with field-level asserts, because the substring checks already express what the test means and this keeps the change small. Both checks stay exactly the same, including the trailing comma after 95, so the test pins down the same saved state as before. Nothing outside this test needs to change.